Several Robolectric test classes each tap rows of the home screen's navigation drawer with their own hand-written helper. The messaging tests, the home screen tests and the metrics tests each open the drawer, find the row and click it in their own way. The copies drift apart and are tedious to keep in step. We want one shared way for any test to tap a drawer row by its identifier, so that drawer-driven tests behave the same everywhere and new tests can reuse it.

In this messaging test file, the private `clickDrawerRow` opens the `DrawerLayout` at `GravityCompat.START` without animation. It then takes the position of the id from the drawer's `FastAdapter`, scrolls the recycler there, waits with `settle` until a view holder exists, and calls `performClick` on its item view. `HomeScreenTest` has its own `clickRow`, and the metrics tests carry their own drawer imports. The metrics P1 test should really go through the drawer too: Libraries, then Metrics, then pick a client. I am moving one public `clickDrawerRow(home, id)` into the testing package, next to `idle` and `launchHome`.

The shared version uses `idle()` rather than `settle` after scrolling. It idles again after the click, so listeners such as group expansion, badge updates and fragment swaps have run before the caller asserts anything. It reads the adapter straight from the recycler, so it doesn't need this file's `drawerAdapter`. That helper stays here because other code in the file probably still uses it. This file drops its private copy and the `GravityCompat`/`DrawerLayout` imports and imports the shared helper instead. Other call sites switch from `clickRow` to the new helper. One thing I still need to check is that a single `idle()` after scrolling always lays out the target row. If it doesn't, the `!!` will fail loudly, which is acceptable in a test. Existing drawer tests, including group expand and collapse and the logout dialog, should still pass unchanged.